The imports at the top of this test file are out of order. The android.view and android.widget imports sit ahead of the support-library block and are split from it by a stray blank line. ApiUtils comes before ApiClient, and a blank line divides the java imports. The imports should follow the project's normal sorted order so the file stays consistent and import-order checks or IDE reformatting do not produce noise.

Right now android.view.View, ViewGroup and TextView are listed before the android.support imports, with an extra blank line between the two groups. They are plain android.* packages, but alphabetically "support" sorts before "view" and "widget", so they belong after the support-library imports in the same contiguous block. In the com.elnevel.rest group, ApiUtils is listed before ApiClient, which breaks alphabetical order. In the java group, a blank line separates java.lang.reflect.Field from java.time.Duration, which is presumably not the intended grouping.

I will only reorder the existing imports and drop the two stray blank lines. I will not add or remove any import, so compilation and test behaviour stay exactly the same. I am not touching the test bodies. The way to confirm this is that the existing tests still compile and pass unchanged. Any import-order lint or formatter check the project runs should then report no differences for this file.